Switching stations leaves the old stream's MediaPlayer behind. Each new play makes a fresh player without releasing the previous one, so old players pile up. Worse, if a station takes longer than the 20-second buffering timeout and finishes loading only after the user has moved to the next station and pressed play, the late result acts on the new station's player and disturbs it. The wanted outcome: starting a stream releases the previous player, and a stale load never affects the station currently being played.

Right now prepareRadioWithURL builds a local AsyncTask whose onPreExecute assigns a new MediaPlayer to the shared static player. doInBackground then calls setAudioStreamType, setDataSource and the blocking prepare() on that static field. onPostExecute also works from it. The previous instance is simply overwritten, never released. Because every stage reads the static field, a task that outlives its turn ends up working on whatever player the newest task installed. That happens when the 20-second timer has closed the dialog and the user taps next and play. The old task's onPostExecute then runs against the new player, which is not prepared yet, and interferes with the station the user actually chose.

The fix is to have each task keep its own reference. I will assign the new player to both the static field and a task field in onPreExecute, and use the task field in doInBackground. In onPostExecute, if the task's player is no longer the static one, a later play has replaced it and owns its own dialog and timer, so the task returns without touching anything. onPreExecute releases any existing player before replacing it. A superseded prepare() may then probably fail with one of the caught exceptions, but its result is discarded anyway. Other code that stops or nulls player still needs a look, to be sure a released instance isn't used again.

Tests should pin down two things. First, a load that completes after the timeout, followed by next and play, still leaves the second station playing with the stop icon shown. Second, tapping a new station tile puts the previous player into the END state.